The Dave test spawns him straight from the entity type with a spawn-egg reason. It never goes through the spawn egg itself. That means nothing checks that the Dave spawn egg works when a player right-clicks it on a block. It should spawn Dave on the clicked face, use up one egg, and still trigger his seven-line greeting to every player. The test should use the egg the way a player does, so a broken egg item fails the suite.

The test currently calls SaulingOfAscensionModEntities.DAVE.get().spawn with MobSpawnType.SPAWN_EGG at a fixed position. Only the entity's own spawn logic runs that way. DAVE_SPAWN_EGG's useOn is never exercised, so a mis-registered egg, wrong entity type, or wrong placement would go unnoticed. ModTestBase is gaining a useItemOn helper. It puts a stack of two of the item in the main hand, calls the item's useOn with a UseOnContext aimed at the block's face, and returns the stack. I'll use that rather than reaching into the egg's internals. The egg needs something solid to click, so I set a LONDIUM_BLOCK at (3, 63, 3) and use the egg on its UP face.

The assertions pin down three things. The returned stack has count 1, which shows one egg was consumed. At least one Dave exists, which I look up through entities(...). His blockPosition is ground.above(), which shows he lands on the clicked face. The existing tick loop after that stays unchanged and checks his seven messages to both the near and the far player and the talk flag. I rename the test to say Dave comes from his egg used on a block. I also need the Direction import. Other tests, such as the wire placement in EnergyAndXpTest, move to the same helper so placement is tested the way a player does it.